On the new booking request form, if loading data from the server fails (for example, when the server is unreachable), the progress indicator keeps spinning and nothing happens. The teacher is stuck with no explanation. A failure should stop the spinner and tell the user the data could not be loaded.

This callback in BookingNewRequestFragment implements AppManager.GetJsonCallback. Its onFailure is empty, and its comment says failures are ignored, so the progress indicator stays shown. Once the request fails, the fragment's spinner never goes away and the user gets no message. The fix is to have onFailure call the fragment's hideProgress and then show a message dialog through UIHelpers.showMessageDialog, using R.string.error_title and R.string.data_load_error_message with no click handler. The dialog is attached to the fragment's activity. I go with the shared message-dialog helper rather than a toast or an inline row, so the error looks the same as others in the app. I also update the comment to describe the new behaviour.

The sibling callback BookingNewRequestFragment$7 has the same empty onFailure and needs the same treatment. That way both the periods load and the resources load report failure. A test should open the form, stop the server, pick "Timetable periods" and then change the resource type, and expect the data_load_error_message dialog each time.